On the basic-info form that the health record opens, tapping the location row brings up the city list, but choosing a city does nothing. The list stays open, the form's location field never changes, and the saved user info always has its location stored as "-1" no matter what the field shows. Users cannot record where they live.

Tapping a city anywhere in the list should close it and put that city's name in the form's location field. That name should then travel with the user info to the health-info screen. If no city was picked, the old "-1" should still be stored.

At present the location row's click calls IntentUtil.toSearchAndDisplayCityActivity, which starts the city screen with a plain startActivity. SearchAndDisplayCityActivity builds a CityNameAdapter and three header adapters: hot and history through CityHistoryAdapter, and location through CityLocationAdapter. None of them is given any click handling, so a tapped name goes nowhere. On the form side, the save logic reads mLocationView's text and checks it against the UNCHECKED placeholder, but that if-block is empty. It then calls userInfo.setLocation("-1") unconditionally. So the gap runs end to end. Nothing returns a result, nothing receives one, and nothing stores one.

The natural fit is startActivityForResult. The city screen implements View.OnClickListener and passes itself to every adapter. Each view holder attaches it to its name TextView. onClick reads that TextView's text, puts it into the result intent under a public CITY_NAME key, and finishes. The form's onActivityResult checks a request code and RESULT_OK before setting mLocationView. The helper in IntentUtil has to take a request code, and all three adapter constructors gain a listener argument. Any other callers of those constructors or of the helper still need a look. I could have the adapters pass back a model object instead. But every holder already has the name in a TextView, so one listener that reads the view's text keeps the adapters dumb. It also sends hot, history, location and indexed cities through the same path. Save then uses the field's text only when it is non-empty and not UNCHECKED, and otherwise falls back to "-1".

For edge cases: a back press returns RESULT_CANCELED, so the field keeps whatever it had. onClick casts to TextView, which holds only as long as the listener is attached to the name views and nothing else.

The test should walk the real path. First it clicks the location row and takes getNextStartedActivityForResult. Then it builds the city activity from that intent, lays it out, finds a hot city ("广州") by its text, clicks it, and asserts the activity is finishing. Next it feeds the result back with receiveResult and checks the location field. Finally it pushes the next button and reads the HealthInfo parcelable from the started intent, parcelling it to be realistic, and asserts the user info's location is "广州" rather than "-1".